The login flow still builds its user API calls through the older Retrofit factory, while the rest of the app is moving user, binding, logout and order requests onto the newer one. Account login, fast (code) login and the register-or-login branches should all go through the same client as sign-up, SNS binding and logout. That way cookies, headers and error handling behave the same everywhere. The analytics events fired on login and registration also reach the application context through an unclear accessor. They should use the application's single, clearly named instance accessor, as the other presenters now do.

The presenter makes two network calls. One is the account login against UserUrl.CUSTOMER_LOGIN and the other is the fast login against UserUrl.FAST_LOGIN. Both build their UserApi through RetrofitManager.create. On success the account login marks the user as logged in and saves the UserInfo. It then calls TalkingDataAppCpa.onLogin and fires c_2.c with "user_login". The fast-login result is handled by checking getRegisterOrLogin. "1" counts as a registration and fires "success_register". Anything else fires "user_login". Every one of those c_2.c calls takes its context from TeldaBexApplication.b(), a name whose meaning is unclear.

The cause is drift. SignUpPresenter, SnsBindingPresenter, LogoutPresenter and OrderDetailPresenter are all switching to RetrofitManager.create2. If login stays on create, the session it sets up may be handled by a different client than the one logout and the later requests use. Logout clears cookies and the session id through CookiePrefs, so how the two factories share cookie storage still needs a look. The context accessors are also mixed today: b(), a(), getContext() and getAppContext() all appear across files. The other presenters are moving to getInstance(), and I'm doing the same so there is one obvious entry point.

I'm not adding a local helper or caching a context field in this presenter. A straight swap at each call site matches what the neighbouring presenters do and keeps the change easy to check. The subscribers, URLs, RequestParams, the analytics maps ("login_type" = "app", "register_type" = "app") and the PageTracker calls all stay as they are. Only the factory and the context source change. I have to catch all three c_2.c sites here: the account login success, the fast-login registration branch, and the fast-login login branch. Missing one would leave a stray b() call behind.

Tests should pin down that both login paths issue their request through create2 with the same URL constants. The register-or-login split should still fire "success_register" for "1" and "user_login" otherwise, with the source key left out when it is null or empty. The account login should still set the logged-in state and save the user info.